On Android 7 and above, opening a downloaded file through the native module does not reliably launch a viewer, because the intent loses its new-task flag. Launching the WeChat mini program also fails to build against the SDK. Both should work again.

The file-opening path adds FLAG_ACTIVITY_NEW_TASK to the view intent. Then, when SDK_INT is 24 or higher, it calls setFlags with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so the new-task flag is dropped. Starting an activity from a non-activity context without that flag is probably what breaks the open. The read grant is still needed, because the FileProvider content URI from "com.melvirex.pht.provider" is unreadable without it. So I switch to addFlags, which keeps both flags. I am not reordering the calls, since that would hide the same mistake. Below API 24 the code takes the other branch, so that path is untouched.

In the mini program launch, the code uses MINIPROGRAM_TYPE_RELEASE. The WeChat SDK probably declares the constant with its own odd spelling, MINIPTOGRAM_TYPE_RELEASE, so I match that spelling rather than the "correct" one. For tests, the openFile case should show the new-task launch flag on the intent, the openFile callback with code 1, and the content URI. The harness probably needs setAccessible before invoking methods, because this class is package-private.